Tab strips are wired to their pagers through several differently named mediator classes, imported from different packages: PagerTabMediator, ViewPagerTabMediator and one under a bare tabs package. Every binding that attaches a tab strip to a pager should use one shared mediator type, so the wiring stays consistent and easy to maintain.

In SendGiftDialogBinding, when tabLayoutRef is non-null, the pager gets a new PagerTabMediator built from that tab layout and the pager. Then a TabReselectListener is added, and custom tab views are inflated. Other bindings do the same job with other classes. PointsDetailsBinding uses ViewPagerTabMediator, and TabPagerBinding imports PagerTabMediator from a bare tabs package. The need comes from this split. Keeping several near-identical classes means behaviour can drift apart, and some imports point at odd locations. I am settling on app.ui.tabs.TabLayoutMediator, which takes the same (tab layout, pager) arguments. That makes the swap here a change of import and constructor only.

The null check on tabLayoutRef stays as it is. So do the listener and the tab-view inflation. The other bindings need the same swap, and the old mediator classes probably need a look before they are deleted. A test should check that, with a tab strip present, the pager ends up with a mediator, and that with none it still has its adapter.